When no default SMS app is set on the phone, receiving the care-SMS broadcast crashes the launcher. The default-SMS lookup returns null, and the code calls a method on that null. The wanted behaviour is to quietly skip sending the care message. Launcher and SOS screen behaviour should otherwise stay the same.

In both `Launcher.sendCareSms` and `SosFragment`, the guard calls `Telephony.Sms.getDefaultSmsPackage(...)` and then `.equals(myPackageName)` on the result. That lookup can return null when no default SMS app is configured. In that case the guard throws a NullPointerException instead of returning early. The fix is to flip the comparison to `myPackageName.equals(...)`, because our own package name is never null. A null default then reads as "not us", and the method returns without sending. The existing check that we are the default SMS app is kept as it is. I'm not adding a separate null branch, since the flipped call already covers it.

The test in `SosTest` should pin this down. With quick contacts set, it sets the shadow default SMS package to null, sends the `com.melverix.care.sms` broadcast and idles. It then asserts that nothing was sent and that nothing threw. Next it restores the default to our package and runs the existing broadcast and assertions, to show that the normal path still sends.